Several worker thread classes in the common package have names like RingbackOpenThread2, ServiceInfoThread and ServiceInfoThread2, which say nothing about which order flow each serves. Readers of CMMusicActivity's request handling cannot tell them apart. Give each a name that reflects its flow.

Today the request code REQ_BUY_RINGBACK_OPEN starts RingbackOpenThread2. That thread fetches the ringbackOpen order policy off the UI thread, then posts either RingbackVerifyRunnable or RingbackConfirmRunnable. REQ_EXCLUSIVE starts ServiceInfoThread and REQ_CP_MONTH starts ServiceInfoThread2. The numeric suffixes hide what each class is for. The constant comments in CMMusicActivity try to make up for it, and they still leave readers guessing. I am renaming them to BuyRingbackOpenThread, ExclusiveServiceInfoThread and CPMonthServiceInfoThread, which match their request constants. I am not merging them or changing their behaviour.

This is a pure rename, so every reference has to follow. In this file that means RingbackConfirmRunnable's field type, its constructor parameter and its javadoc. RingbackVerifyRunnable, ExclusiveOrderRunnable, OpenCPMonthViewRunnable and the switch cases and comments in CMMusicActivity need the same updates. The classes are package-private, so nothing outside the package should be affected, though I'll still search for stray references such as reflection or logs. A successful compile is the main check. A smoke test that each request code still starts its flow would confirm the wiring.